The login response handling in EmbyAuthClient reads the access token and the user from a generic tagged record through untyped fields and casts. Because of this, the code does not say what the authentication payload is, and a shape mismatch only surfaces as a cast failure at runtime. The parsed result should be treated as a proper authentication response with named fields for the token and the user. Login behaviour must stay the same.

Today the login path builds a StreamWriter2 over the response source and takes its encoderRef as the token reader. It then parses, with AuthResponseAdapter.INSTANCE in the branch visible here, and casts the result to TaggedRecord3. The access token comes from primary, cast to String, and the user comes from secondary, cast to StringPair. The generic record and its positional fields hide what these values mean, and the casts are unchecked. The adapter already yields an authentication object, probably an Authentication, so I cast the parsed value to that type and read accessToken and user directly.

The rest of the flow stays as it is. If the parse throws, the reader is closed with closeFinally and the parse error is kept as the one rethrown. A JSON null body still leaves authResult null, so both the token and the user become null and are written to the store. Storage failures are still swallowed. I still need to check that Authentication.user is the StringPair type this.user expects, and that the other parse branch also produces Authentication. A test should pin down three cases: a normal response stores the token and the user, a null body clears both, and a malformed body rethrows the parse error.